When the scanning screen is paused and resumed without being stopped, for example by briefly turning the screen off and back on, the camera preview stays black and scanning no longer works. Resuming should bring back a live preview and working scanning, just as a fresh start does.

In the resume path, when the surface still exists, the code only calls initCamera(), because surfaceCreated() won't fire again. That callback is probably where the preview display is attached and the preview started, so on this path the new camera is never bound to the surfaceHolder and nothing starts it. A second problem is in the release code. It nulls out camera and handler but leaves previewing as it was, so after a pause the flag can still claim a preview is running. That likely makes startPreview() skip real work.

So on resume, once initCamera() has given us a non-null camera and we still have the surfaceHolder, I attach the display, set orientation 90 to match the existing setup, and call startPreview(), inside a try/catch so that a failure doesn't crash the activity. In release I also reset previewing to false. A test should pause and resume without stop and confirm that preview frames arrive again.